In the grid commodity row view, the helper that fills the feature-tag flexbox takes its binding as a one-letter parameter named `b`. The name says nothing about what it holds, which makes the tag-binding logic harder to read and review. Give the parameter a descriptive name so the intent is clear, without changing how tags or the empty placeholder are rendered.

The `bindFeatureTags` function takes a nullable `RowGridCommodityViewBaseBinding` called `b` and uses it in three places. It clears `searchPageFeatureTagFlexBox`, then adds the cached custom view from `flexBoxTagCustomViewMap` for each label. When `commodity.labels` is null it adds `flexBoxTagCustomViewEmpty` instead. In a class that is generic over a `VB: ViewBinding`, a bare `b` is ambiguous, so a reader cannot easily tell it apart from the subclass's own binding. I'm renaming it to `rowBinding`, which says it is the shared base row binding.

This is a rename only. The safe-call chains, the null-versus-empty label handling described in the existing comment, and the map lookup all stay as they are. Since the name is local to the function, I need to rename its declaration and its three uses. Callers pass it by position, probably, so they likely need no change, but I'll check for any named-argument call. No new test is needed. Existing tests or a build should confirm that tags and the placeholder still render the same.